The app's debug logger is an object named a_2 in the androidx.databinding package. That package belongs to a library, not to us. The name says nothing, so callers import it under several aliases. Logging calls in the notification listener service and elsewhere are hard to read and search. The logger should sit in our own package under a clear name, with logging output unchanged.

Right now the notification listener service imports androidx.databinding.a_2. It calls a_2.f in onCreate, onNotificationPosted and onNotificationRemoved. The name is unclear, and so is the package it sits in. The object's own doc comment says callers also import it as DebugLog, LogUtils, LogHelper and MessageLogger, so the same logger goes by several names across the codebase. I'm moving the object to app.helpers and renaming it DebugLog. Some callers already alias it that way, so this name breaks the least. Its TAG and its logging code stay as they are, so the log output doesn't change. I'm not putting a typealias or a shim in the old package, because that would keep the androidx.databinding name alive.

In this service, every change is a swap of the import and of the a_2.f call. The message strings and the handler posting stay the same. Every other caller has to change too. That includes the foreground service, the app list, WatchUtils, the Java Strings helper, and the callback classes and fragments that use the fully qualified androidx.databinding.a_2. The LogUtils, LogHelper and MessageLogger aliases also need a look. A clean build with nothing left referring to androidx.databinding.a_2 is the real test. A quick check that the log tag is still "VelraroWatch" would also confirm the output is unchanged.